The settings screen closes itself on a "finish" broadcast, but it listens with a device-wide receiver. The app is moving its in-app signals ("userInfo", "image_url", the finish signals) to in-process delivery. This screen must keep closing when the app sends "finish", and stay confined to the app.

Right now SettingActivity calls registerReceiver with an IntentFilter for "finish" in onCreate and unregisterReceiver in onDestroy. The comment there already says the two must stay paired. Elsewhere the screens are switching to LocalBroadcastManager: RegisterActicity, InputInfoFirstActivity, and UserInfoVerifyActivity, which now sends "userInfo" locally. If whoever sends "finish" follows suit while this screen keeps a context receiver, the broadcast never reaches it and the screen stops closing. So I register through LocalBroadcastManager.getInstance(this), which keeps the in-app "finish" signal inside the process instead of going device-wide.

Registration and unregistration both have to go through the same LocalBroadcastManager instance. Keeping the context unregisterReceiver against a local registration would fail, because the context never saw that receiver. I still need to check every sender of "finish" and move it to LocalBroadcastManager.sendBroadcast, or this screen goes deaf to it. A test should send "finish" locally and check that SettingActivity finishes, and also that destroying the screen runs cleanly.